When a new row is saved in the record edit dialog, the code and amount the user typed are pasted straight into the SQL text sent to the database. A name with an apostrophe, such as O'Brien, breaks the statement or changes what it does. New-row values should instead travel to the database as bound parameters, so any text the user types is stored exactly as entered and never becomes part of the SQL itself.

Today, when the dialog's row-writing step inserts a new row, it probably builds the statement text by concatenating the typed cell values. A quote in a code such as O'Brien ends up inside the SQL, and that is the whole problem. The fix I want is a prepared statement for the insert of a new row. The code and the amount, or whatever cell values the insert uses, get set as parameters instead of being escaped by hand. Escaping would work for quotes, but it is fragile and harder to test. Binding also lets the test check exactly which values reached the database.

For the test I use the scripted statement double with an empty result set. I install its connection into Launcher.statusPanel and restore the saved value after each test, since that field is shared static state. I set a year and week, add seven empty rows, seed cellCache with empty strings so the row counts as new, and fill the row's cells: "O'Brien" in column 2, "1" and "0" in columns 3 and 4, and "Alpha" in column 5. writeRows is private, so I call it by reflection.

The test should pin two things. First, the bound values arrive in order as "O'Brien" then "Alpha". Second, the logged SQL text never contains "O'Brien". That second check catches a version that binds but also still pastes. The double probably needs to record prepared-statement parameters in its bound list. It is worth a look whether other statements in writeRows, such as updates to existing rows, paste values the same way.